Vehicle lookups by uuid have confusing nullability. The repository interface says the LiveData, the Result and the entity can each be null, so every caller checks three levels before reading a vehicle. The only real "nothing there" case is a uuid with no stored vehicle. The lookup should always return a LiveData of a Result, with a null vehicle meaning "not stored". The locally built placeholder vehicle must also match the entity's current fields.

Right now getVehicleResult in VehicleRepository promises LiveData<Result<VehicleEntity>>, while the interface declares LiveData<Result<VehicleEntity?>?>?. Neither is accurate. resultLiveData wraps vehicleDao.getVehicle(uuid), which can find nothing for an unknown uuid, so the payload is nullable. The LiveData and the Result themselves are never absent. I'm changing the interface to LiveData<Result<VehicleEntity?>>, with a doc note that the Result holds null while the uuid isn't stored, and making the override match. This probably relies on BaseDataRequest's error helpers no longer requiring T : Any, so Result can carry nullable payloads. It also fits the same move to Result<DeviceEntity?> and Result<Void?> elsewhere. Callers of getVehicleResult can drop the outer null checks but still need to handle null data.

The helper that builds a local VehicleEntity from a CreateVehicleRequest uses the old field names id, uuid, vin and isArchived. It has to target vehicleId (now a Long, so uuid.hashCode().toLong()), vehicleUuid, status ("") and devicePan (0). I'll update the comment to match. A test should pin down three things. The same uuid yields the same vehicleId. The placeholder has an empty status and devicePan 0. Looking up an unknown uuid emits a Result with null data instead of failing.